On the manufacturer (parcel) tab, tapping the action button on the about row of the list removes that row instead of showing anything. Users expect the button to open an "About parcels" page that explains the parcel offering. The row should stay in place.

Right now the holder for this row type only sets a click listener on binding.actionButton. The row's item is fetched but not used. The listener calls removeItem with the holder's bindingAdapterPosition, so a tap simply deletes the row from the list. What's needed is navigation: the click should start ManufacturerAboutActivity through an Intent built from the clicked view's context. Using it.context avoids threading an Activity reference into the adapter.

That activity currently has no body. It has to inflate about_layout through AboutLayoutBinding and expose the binding so a test can read it. The binding class also needs its methods renamed to the standard data-binding overrides so it compiles against the base class. A Robolectric test should wait for the ITEM_EXTRA_1 row, click its actionButton, check that the next started activity is ManufacturerAboutActivity, and confirm that the page it launches shows "About parcels".